When sending feedback fails, the feedback screen gives no sign of it. It stays open with the typed text still there, so the user cannot tell whether the submission went through. The screen should tell the user that the feedback failed.

Today the feedback request goes through `BasicsApiEngine` with the map holding `content`, and the `BaseObserver` handles the result. On success the field is cleared and the activity closes. `onFail` has an empty body, so a failed request leaves the screen exactly as it was. The comment above the observer even describes that silence. The cause is simply that the failure callback was never filled in, not anything wrong with the request itself.

The fix is a `showToast` call in `onFail` with a short failure message ("反馈失败"). The text stays put, so the user can retry without retyping. I also update the comment to match. I am not closing the screen or clearing the field on failure, since keeping the input is the useful part. I still need to check whether `BaseObserver` already shows its own error toast, which could produce two messages. A test should pin down that a failed call shows the message and leaves the text and the screen in place.